The freelook check in the mixin job tests only confirms that the player's yaw and pitch stay the same and that the view is third person. It never checks that the camera turns when the mouse moves during freelook. The test should prove both: the player keeps its rotation while the camera follows the mouse.

Right now the test takes the status line before and after "look 100 40" with key 86 held, then asserts that the two lines are equal and that the line ends with "view third". That passes even when freelook does nothing except stop the player from rotating. To see the camera, the host's reply has to carry its angles too, probably as "yaw Y pitch P view V camera CY CP", which means the host's reporting code needs a change. Once that trailing part exists, a whole-line equality check fails and an endsWith check on "view third" no longer works.

So I split each reply on " camera ". The part before it (yaw, pitch, view) must be identical before and after the look. The part after it must differ, which shows the camera moved. The view check becomes a contains check for "view third". I need assertNotEquals for this. The keyup and tick that follow stay as they are.